Several serializable model classes (ExecutionDetail, ExecutionPart, ExecutionRow, ChecklistExecuteResult, CompanyDto, ChecklistJob and others) import core serialization types, such as the Serializable annotation, the plugin descriptor and LazyThreadSafetyMode, from placeholder packages instead of their real library packages. Their hand-written serializers also use the raw structure returned by beginStructure directly. The classes should resolve against the real kotlinx and kotlin types and build cleanly without changing wire behaviour.

Right now ExecutionDetail imports PluginGeneratedSerialDescriptor, Serializable and LazyThreadSafetyMode from the unnamed package. Those types belong in kotlinx.serialization.internal, kotlinx.serialization and kotlin respectively, so I point the imports there. The sibling model files need the same fix, and some of them also need GeneratedSerializer, IntSerializer and StringSerializer. deserialize and serialize assign decoder.beginStructure(...) straight to a StructuredDecoder and encoder.beginStructure(...) straight to a StructuredEncoder (CompositeDecoder and CompositeEncoder in other files). With the real Decoder and Encoder, beginStructure probably returns the library's composite interfaces, not our local types. I could retype every local variable to the library interfaces, but the bodies call project-side methods like shouldEncodeElementDefault(serialDescriptor). So I wrap the result in unnamed.StructureDecoder or unnamed.StructureEncoder and leave the loop and element logic alone.

Other imports, such as StructuredEncoder, LazySerializer and FileLogger, still come from unnamed, and I leave them there. I still need to confirm that the two wrapper classes exist and forward every call used here, including the shouldEncodeElementDefault check that decides whether default-valued elements are written. A round-trip test per model should check two things. First, fields that are null or at default are skipped unless the format asks for defaults, and they decode back to null. Second, ExecutionPart's and ExecutionRow's id is always written.